Callers of PrefUtils.getLastCity across the app still cast each "name" or "id" lookup to String. This clutters the filter views, fragments and activities. The city lookups should read as plain typed string access, with no change to behaviour such as the reset of the filter view.

Right now the reset button in ThreeListFilterViewByVRArticle calls setHistoryNameSelectedReset with position 0, the stored city's "name" cast to String, and "不限". The same cast appears wherever PrefUtils.getLastCity is read: the market and business filter views, NewNewsFragment, FilterPopwindow, PriceFilterActivity, the search activities, AdvertisementHelper and HouseFilterHelper. The cast only makes sense if getLastCity hands back a loosely typed map. I am probably tightening its return to Map<String, String>, and then every cast becomes redundant noise.

I could leave the casts in, since they are harmless. But they suggest the values might be something other than strings, and they hide whether the signature really is typed. So I remove them at every call site, including unrelated leftovers like the TopEntity cast in the business view. A missing key still yields null exactly as before, and the .equals call in HouseFilterHelper behaves as it did. The build must compile cleanly. Reset must still restore the stored city name.